In the inspections tab fragment, the view pager and toolbar stop responding if they are accessed before the fragment's view exists, or after the view is destroyed and recreated. The fragment should always work with the pager and toolbar of its current view, across its whole lifecycle.

Right now viewPager and toolbar are declared with by lazy, each wrapping view?.findViewById. The first access stores its result for good, and that includes null. If anything touches either property before onCreateView has produced a view, the stored value is null and the pager or toolbar can never be reached afterwards. The existing comment already warns about this. There is a second case: when the fragment's view is torn down and rebuilt, for example on the back stack, the stored reference still points at the old, detached widget.

I'll turn both into computed getters that call view?.findViewById on every read. That always gives the live widget and returns null while there is no view. I could clear the cached values myself in onDestroyView, but that needs mutable state and adds another way to get it wrong. The lookup cost is small. Callers probably already deal with the nullable types, so they shouldn't need changes, though that is worth checking. A test should touch the properties before the view exists, then recreate the view, and check that the new pager and toolbar are the ones returned.